StylingConfig's equals method compares its nullable object fields through an unclearly named helper, h_2.a, imported from a package called s5. Neighbouring config classes such as LinkBehaviorRule and NavigationLevelsConfig are moving to the standard Kotlin runtime helpers, and StylingConfig should do the same, so the config package stops depending on that opaque class. Equality must behave exactly as before. Two configs with the same values must still be equal, and any single differing field must still make them unequal. Other code, including the serializers and the config decoding tests, relies on this.

StylingConfig.equals first checks that the other object is a StylingConfig, which also covers null, then compares field by field and returns false at the first mismatch. Primitive fields such as pinchToZoom, showNavigationBar, navigationTitleImage and the various androidEnable flags use plain != checks. The int field with the -1 default is also compared directly. Every reference field goes through h_2.a: the CSS strings and URLs, the boxed zoom values, the iOS and Android colour strings, menuAnimationDuration, splashScreen, loadingSpinner, the icons, the themes and the status bar styles. h_2 has no meaningful name, and nothing in the file explains what it promises beyond being a two-argument equality check.

The need is consistency and readability. LinkBehaviorRule and NavigationLevelsConfig are switching from s5.h_2.a to kotlin.jvm.internal.Intrinsics.areEqual, and from f5.r_2.f to EmptyList.INSTANCE. The new StylingConfigSerializer already builds on kotlinx.serialization types. If StylingConfig keeps importing s5.h_2, it stays the one class in the package tied to that helper, which works against the aim of depending only on named runtime APIs.

The direct replacement is Intrinsics.areEqual, a null-safe equals: true when both arguments are null, false when only one is, and otherwise the first argument's equals. That is probably what h_2.a does, and I should still confirm it before swapping. I could write java.util.Objects.equals instead, which has the same contract. But the sibling classes are standardising on Intrinsics, and the project already pulls in the Kotlin runtime for serialization, so Intrinsics keeps the package uniform. I won't restructure the method into a loop or a reflective comparison. The long explicit chain keeps the field order and the early-exit behaviour, and it is easy to check against the field list.

For edge cases, the boxed floats such as initialZoom and androidInitialZoom go through Float.equals. Two NaN values therefore compare equal, while 0.0 and -0.0 do not. That is also how any equals-based helper would treat them, so nothing changes as long as h_2.a was equals-based. Nested objects such as splashScreen and loadingSpinner rely on their own equals, which I leave alone. The primitive comparisons, the instanceof guard and the final return true stay as they are. The androidx emoji2 import is unrelated to this swap, so I leave it untouched.

Beyond the comparisons, the s5.h_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. Any other class in the package that still calls h_2.a probably needs the same treatment, and I should search for remaining uses. I should also make sure hashCode, if it has a helper of its own, stays consistent with equals.

A test should build two StylingConfig instances with identical values and assert they are equal. It should then change one reference field at a time, covering null against non-null, non-null against null, and two different strings, and assert they are unequal. Including a boxed float field and a nested splashScreen value would cover the non-string cases. Decoding the shipped appConfig.json twice and comparing the two styling sections would tie the check to the decoding path that ConfigRootSerializerTest already exercises.